The background task that renders a report into the app cache and hands it to the save step uses field and constructor names that hide what the values are. "title" is passed around as if it were a display title, "key" as an opaque key, and "requestId" as a per-request counter, while "session" actually holds the download progress dialog. Anyone reading the flow, or matching it against the picker and failure tasks it feeds, gets the wrong idea. The names should say what each value really is, with no change in behaviour, so that the checks against the current session are easy to follow.

Right now CacheFileSaveTask takes a MainActivity, a DownloadProgressDialog stored as `session`, a file name, `title`, `token`, `key`, `requestId`, `sessionTag` and a mode. The mode picks one of four branches: quotations, invoices, monitoring reports, or a fallthrough for sales reports. Each branch sets DownloadProgressTracker.current from the dialog's controller and calls a renderer or builder with (title, token, key). It writes the result into a cache subdirectory, then posts a SaveLocationPickerTask or GallerySaveTask on success, or a DownloadFailureTask on failure, with the partial file deleted first. The tracker is released in a finally block.

The names do not match how the values are used further on. In SaveLocationPickerTask, the int handed over as `requestId` is compared directly against `activity.sessionEpoch`. So it is the session epoch captured when the download started, not an id for the request. The string called `title` is the first argument to every renderer and is also forwarded to DownloadFailureTask. From the renderer signatures it is the page or document URL, and `key` is the cookie string that goes with it. I should still check the constructor's callers to confirm they pass exactly those values. `session` is really the download dialog, and that clashes with `sessionTag`, which is the web session id compared against `getSessionId()`.

So I rename the fields and constructor parameters to `download`, `url`, `cookies` and `sessionEpoch`, and leave `token`, `fileName`, `sessionTag` and `mode` as they are. I am not reordering the constructor parameters or wrapping them in a holder object, even though there are many positional arguments. Changing the order would force every caller to be rewritten and raises the risk of two String arguments being swapped silently. A plain rename keeps each call site valid by position, and the compiler catches any reference to the old names. I also keep the mode integers and the picker and failure mode numbers unchanged. The comments already explain the odd pairings, such as failure mode 1 going with monitoring reports, and renumbering is a separate concern.

The same confusion runs through the neighbouring classes, and I want the names to agree across the hand-off. SaveLocationPickerTask gets `download`, `sessionEpoch` and `sessionTag` in place of `request`, `requestId` and `expectedTag`. GallerySavedEvent's `sessionId` and `sessionKey` become `sessionEpoch` and `pageUrl`, because one is compared to the epoch and the other to `webView.getUrl()`. While I am in there, the literal permission request codes in EncpChromeClient and the raw resource id in MenuClickListener should use the named constants `MainActivity.REQUEST_CHOOSER_CAMERA`, `MainActivity.REQUEST_GEOLOCATION` and `R.id.tab_home`. LocationUploadTask's `width` and `height` are really generation counters, so they get renamed the same way. GallerySaveTask and DownloadFailureTask still need a look so that their parameter names line up.

On edge cases, nothing about control flow moves. The file is still constructed before the try so the catch can delete it. The directory check still comes before mkdirs. The output is still closed before the UI hand-off. The tracker is still released in every branch, including the default one. The only risk is a rename that gets missed or two same-typed arguments that get transposed, in particular `url` and `cookies`, which are both Strings next to `token`.

A test should pin down that for each mode the renderer receives the URL, token and cookies in that order. It should also check that the success task gets the same dialog, epoch, tag, file and picker mode (1, 0, 2, or GallerySaveTask for mode 2). It should confirm that the failure path deletes the file and forwards the URL with failure modes 2, 0, 1 and 3. Finally, a stale `sessionEpoch` must still make the picker discard the file.